Running the same activation command object a second time produces a broken request URL. Each run tacks the endpoint page name onto the stored preferred and spare URLs again, so the second call hits a doubled path and fails. Reusing an activation command, like the bound-check command, should give the same result every time.

In the execution path of EfunActivationCmd, when at least one URL is set, the code adds a trailing slash to preferedUrl if one is missing and then always adds "standard_preheatUsers.shtml". It does the same with spareUrl. These are the command's fields, not locals, so the joined value stays on the object. A second run then yields ".../standard_preheatUsers.shtml/standard_preheatUsers.shtml". There is a second bug: the page name is added even when one URL is empty, so a null or blank spare URL gets turned into a bogus string.

The fix is to do both steps, slash and page name, only when the URL is non-empty and does not already end with the page name. That makes the step idempotent. Building into a local instead would also work, but the log line and the request call both read the fields, so guarding in place is the smaller edit. EfunCheckActivationCmd has the same pattern with "standard_checkIsBound.shtml" and needs the same fix. The test should run one instance twice and expect "1002" both times, and do the same for the bound check with "1000".